NumberScreenTest refers to some Android classes by their full package names in the middle of test bodies. It casts the latest dialog to androidx.appcompat.app.AlertDialog and idles android.os.Looper.getMainLooper() in more than one place, while every other type in the file comes through imports. This makes the tests noisier to read and inconsistent with the rest of the file. The wanted outcome is the same tests with the same behaviour, but with these references read as short names.

Right now the test that sets shouldShowRequestPermissionRationale for CALL_PHONE casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog spelled out in full. The test that dials *#21# and then checks the PlayCore review log calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) twice, each time with the full package. Everything else in the file, such as Context, Intent, EditText and CountryCodePicker, is imported at the top. So these inline names are just an inconsistency. They probably crept in while the tests were being written.

I'll add imports for android.os.Looper and androidx.appcompat.app.AlertDialog and use the short names at those three call sites. I need to check that no other AlertDialog is in scope. The platform android.app.AlertDialog, for example, would make a bare AlertDialog ambiguous or resolve to the wrong class. The cast must stay the appcompat one, or the test would fail at runtime with a ClassCastException. Looper has no competing import that I know of, but I'll confirm the file compiles. No new test is needed because nothing behavioural changes. The existing tests passing unchanged (dialog showing, "*#21#" dialled, review request logged) is the check.